The trip map fragment that draws benefit markers and route nodes on the map declares its map, marker, polyline, bitmap-descriptor, marker-options and info-window-adapter types under short, unclear names like x6.c_2 or z6.l_2. Nobody can tell which map library classes are meant without digging, which makes the fragment hard to review and maintain. Refer to these types by their real, fully qualified Google Maps names, matching the move to readable library names elsewhere in the project. Marker selection, icon swapping, camera animation and info windows must keep working exactly as they do now.

Right now the fragment refers to every map type through names that say nothing. googleMap is a lateinit x6.c_2. Markers are z6.l_2, icons are z6.a_2 built by z6.b_2.a(...), marker options come from z6.m_2(), and MarkerInfoAdapter implements x6.c_2.b_2. The code works, but anyone reading onMarkerClick, updateMarkerIcon or the info-window binding has to guess what these are. The other files I'm updating have the same problem with RxJava and Apollo types (ab.v_2, j3.a_2, c3.j_2), and there I'm replacing them with io.reactivex.Single, ResponseFetcher, Query and so on. This fragment should get the same treatment for the Maps types.

The mapping follows from how each type is used. The thing passed to onMapReady, and whose b(...) takes marker options and returns a marker, is com.google.android.gms.maps.GoogleMap. The type whose tag is read through b() and set through f(...), and that is passed to animateCamera via a(), is Marker. The static a(bitmap) that produces an icon is BitmapDescriptorFactory.fromBitmap, and the value it returns is BitmapDescriptor. The builder with M/Q/v/U is MarkerOptions. The nested interface that MarkerInfoAdapter implements, with a(marker) and c(marker) returning a View, is GoogleMap.InfoWindowAdapter. The selection type in onMarkerSelected maps to Polyline. That one probably deserves a second look, because its a() result is cast straight to Marker, and the name doesn't make that relationship obvious.

I'm writing fully qualified names inline rather than adding imports. It's noisier, but it fits how the other changed files handle these types, and it rules out clashes with the project's own names in this file. Imports can come later as a separate tidy-up. I'm deliberately leaving the member calls alone: marker.i(), marker.c(), marker.d(...), marker.f(...), the overrides a and c in the adapter, and the MarkerOptions chain. Those method names have to stay in step with whatever the rest of the build resolves them against, so I'm limiting this to type names. The one call I am renaming is the static icon factory, where z6.b_2.a(...) becomes BitmapDescriptorFactory.fromBitmap(...). I should check that this resolves to the same method. It's used in both onMarkerClick and updateMarkerIcon.

Behaviour must not move. onMarkerSelected still returns early on a null selection, or when the cast to Marker gives null. onMarkerClick still returns false only for a RouteNode-tagged marker while benefits are hidden, after swapping in the map_marker_selected icon. updateMarkerIcon still removes the old marker first and leaves currentMarker null if the add returns null. It still starts a marker hidden when isSelected is null, because it passes isSelected != null to U. The info adapter still uses the station window in a(), and in c() it still picks the station window for tagged markers and the overview window otherwise.

Everything else that touches these types has to agree. GeneralMapFragment.MapReadyListener's onMapReady signature must take GoogleMap, or the override breaks. BenefitCardItem.currentMarker and item.position must be typed as Marker and a LatLng that MarkerOptions accepts. Wherever MarkerInfoAdapter is registered must expect an InfoWindowAdapter. These probably shift together in the files not yet covered here, and I need to confirm that.

Since this is a type-only change, compiling is the main check. A useful test still pins the observable behaviour. An instrumented or Robolectric test should click a RouteNode-tagged marker with benefits hidden and check that it returns false. It should also call updateMarkerIcon with a null selection and check that the marker is added invisible and that any earlier marker was removed. Finally, it should check that getInfoContents/getInfoWindow return the station view for a tagged marker.